Several methods and locals have names copied from unrelated code. In the subject-timer lookup the result is called `qus`, though it holds a subject's `houre` value. The same problem shows up in the user-preferences setters, the sectional test activity and the order history screen. The names should say what the values are, so the code reads correctly and is less likely to be misused. Behaviour must not change.

In `get_subject_timer` the query selects `houre` from `Exam_ques_ans` for one subject (limit 1). It returns that stored text, or "" when the subject has no rows. The result variable is called `qus`, which reads like a question and hides that this is the timer value. I'm renaming it to `houre` to match the column. Only the local changes. The query, the null/`moveToFirst` guard, the `close`, and the empty-string fallback stay as they are.

Callers in the sectional test activity hold the result in `dht`, so I'll rename that to `timer_new`. That variable is then passed to `Integer.parseInt`. The parse still throws on an empty result, and I'm deliberately not changing behaviour in a rename. The `UserInfo` setters get parameter names that match their preference keys, and `OrderHistory` swaps `web`/`wal` for `orders`/`order`. A test should confirm that the timer lookup still returns the stored value, and "" for an unknown subject.